When an MP4 ad's playback position jumps past more than one quartile between two progress callbacks (for example after a slow tick or a seek), only the first crossed milestone is reported. Later ones, including completion, can be lost for good. Every VAST quartile and completion event crossed in one update should be reported, in order, so ad tracking stays accurate.

In Mp4AdsController the progress handler checks the four thresholds (duration/4, duration/2, 3*duration/4, duration) inside a `when`. Only the first branch whose `isProgressReached(threshold, position)` is true fires. Then `lastAdPlayProgress` is set to `position`. With duration 20000, moving from 4000 to 16000 passes the 5000, 10000 and 15000 thresholds, but only onAdFirstQuartile fires. On the next tick `lastAdPlayProgress` is already 16000, so midpoint and third quartile never fire. I'm inferring that `isProgressReached` means "last < threshold <= position". That needs a check, because the fix relies on each threshold being reported exactly once.

The fix is to turn the `when` into four independent `if`s, ordered from first quartile to complete. That way every crossed threshold fires in VAST order, and `lastAdPlayProgress` is still updated after all four checks. A test should drive a single jump across several thresholds, including one that reaches `duration`, and assert that the tracker methods are called in order. A second update beyond the thresholds should fire nothing again, and small steps should still produce exactly one event per threshold.